The title factory for the onboard menu still accepts the old domain `CalteVio` type. Callers now pass `Availability`. It also reads the airline for `Available` from an oddly named field. It should take `Availability` and give the airline's title for both `Available` and `PdfAvailable`.

Today `DefaultCalteVioTitleFactory.mapTitle` switches on `com.ixlelia...CalteVio`. For `Available` it gets the title from `pdfUrlsResources`, and for `PdfAvailable` it uses `airline`. Every other state gives "". That field mismatch is confusing, and the doc comment itself has to explain it. Now that the menu state is modelled as `app.availability.Availability`, the factory should match on `Availability.Available` and `Availability.PdfAvailable` and read `airline` in both cases. That reads more clearly and stays in line with `CalteVioArgsFactory`, which now takes the flavor from `airline.name`. The `else -> ""` fallback stays.

`CalteVioTitleMapper` probably needs its signature changed to take `Availability`. `FlightCardMapper` now calls `mapTitle` by name, so that call site has to compile against the new type. I'll rewrite the doc comment too. A test should check that `Available` and `PdfAvailable` both map to their airline's title string, and that any other state gives an empty string.